When a live video broadcast is reopened in a later run of the app, its chat history is loaded from the database. Watching that broadcast to its end should still tell the broadcaster it was watched. Today the existing live-video test only covers the broadcast in the running session. A regression here would quietly stop watched receipts for history loaded after a restart.

The live-video test in LiveVideoTest already drives the whole broadcast in one session. It sends the live status, then waits for the camera_live view to go GONE and the exploding counter to disappear. All of that happens while the messages are still held in memory from this run. A fresh app process builds the chat from the database instead, and the video message item is probably rebuilt along a different path. If that path loses whatever sends the watched notice, nothing in the suite catches it. So I want the same test to carry on into a second life of the app rather than write a separate one, because the broadcast it needs already exists and has ended there.

I call ChatScreen.freshProcess() and then launch ChatViewActivity with an Intent that carries the peer's jid under CONTACT_JID_OR_PUBLIC_TOKEN. I reset the played[0] capture, wait for a video_look_play view, and click it. Then I wait until the media player reports a source, and idle the main Looper for a minute so the shadow player plays to its end. Finally I assert that the peer receives a stanza containing <watched>. This needs imports for Intent, Looper and Duration. The minute of idling is a guess at "long enough" for the shadowed clip. It may need a look if the player's duration setup differs.